In the together-module list, deleting an item can sometimes remove the wrong row. The row that disappears is whichever one the row view happens to show when the server confirms the delete. The entry the user actually deleted should be the one taken out of the list.

Right now each row's delete button fires an async request. In onSuccess, the callback calls remove(helper.getPosition()), so the position is read only when the request succeeds, not when the user tapped. The BaseAdapterHelper belongs to a recycled row view. If the list scrolls or changes while the request is in flight, that helper may be bound to a different entry, and the adapter removes that other entry. The comment there already admits the position is read late.

I could capture the position at click time, but that can also go stale if another delete finishes first and shifts the indices. The more robust choice is to remove the bound entry itself by calling remove(bean), which means bean has to be declared final in convert so the callback can capture it. Removing by object probably relies on list equality, which for maps compares contents, so two identical entries would be ambiguous. That should still be acceptable here. A test should start a delete, rebind the row to another item, and then complete the delete.